The goal button composable in GuideGoalViewKt declares its button colors and border stroke with unclear internal type names. This makes the code hard to read and to keep building against the Material3 and foundation APIs. The declarations should use the real public Compose types, and behavior should stay the same.

Inside the composable, buttonColors is typed as n2.t_2 and holds the result of buttonDefaults.b(containerColor, ...). The border local is typed as j1.l0_2 and gets its value from BorderStrokeKt.a(b5.i_2.h(1), primary color) when d is true. Those type names are unclear. What the calls return is really Material3's ButtonColors and foundation's BorderStroke. Those are the types the button parameters are meant to take.

I'll retype the two locals as androidx.compose.material3.ButtonColors and androidx.compose.foundation.BorderStroke, using fully qualified names so I don't have to touch the imports. I'll leave the initializers and the replace-group structure alone. That way the composer group keys stay the same and recomposition doesn't change. Renaming the helper calls such as buttonDefaults.b or BorderStrokeKt.a would be a wider job, so I'll skip it. I still need to check that the else branch, which probably leaves border null, still type-checks with the nullable BorderStroke. A compile plus a quick UI check of the border and container color, for both values of d, should cover it.